Adding or removing a callback on TpClientForJNI's nativeCallbackList can crash with ConcurrentModificationException. This happens when it is done from inside a callback, or from another thread while an event is being dispatched. LoginHelper removes its callback from a coroutine, so this occurs in practice. Registration changes should never break an in-progress dispatch.

Right now nativeCallbackList is a plain ArrayList with no synchronization, and every dispatcher walks it with a for-each loop on the native client's thread. Callbacks are added and removed on other threads, and LoginHelper removes its own callback from a coroutine. Any structural change during a walk makes the iterator throw ConcurrentModificationException. A callback that unregisters itself from inside its own handler hits the same failure. I could wrap each dispatcher in synchronized blocks, but there are many dispatchers, and a lock held while calling out to callbacks invites deadlocks and still fails on re-entrant removal. Since the list is iterated constantly and changed rarely, CopyOnWriteArrayList fits. Each dispatch iterates a snapshot, and add and remove are thread-safe without touching any dispatcher.

The trade-off is that a callback removed mid-dispatch may still receive that one event, and one added mid-dispatch misses it. The doc comment should say so. Duplicate registration still delivers twice, because CopyOnWriteArrayList.add does not dedupe. Callers that add and remove through the List interface keep working as before. A test should register a callback that removes itself during dispatch, plus a concurrent add/remove thread. It should assert no exception and correct delivery to the remaining callbacks.